Page-number styles in imported HTML (-aw-page-numbers-style) are read through their own lookup, separate from the number-format words the writers emit. Styles such as lowerRoman or hebrew1 should map to the same format codes on import and export, so page numbering survives a round trip.

Today PageSetupApplier passes the raw -aw-page-numbers-style word to AttributeValues.parseNumberStyle and stores the result with setPageCount. On the export side, HtmlDocumentWriter2, SectPrWriter, ListNumberingWriter and FootnoteWriter are all moving to a single number-format name table whose codes follow FormatCodeTables. If the reader keeps its own mapping, a word the writer produces could parse to a different code, or to none. So I am switching the reader to parseNumberFormat, the inverse of numberFormatName over the same NUMBER_FORMATS table. I would rather share that table than keep a second page-number list in step with it by hand.

Edge cases come from the table's contract. A missing or unknown word falls back to the default code. "none" is stored as 255, not at a list position. Code 40 has no word. The page-count field name looks unclear for holding a style, and the writer reads getPageWidth, so I still need to check that both sides use the same setting. A test should round-trip each word, including "none", and check that an unknown word gives the default code.